Content-pack magazines come out wrong. Every mag or stripper clip registers as holding one round, whatever capacity its record gives. A record typed "sclip" is never set up as a stripper clip; the mag's type is probably left at its default. Separately, if a pack file ends partway through an entry, with no closing ';', loading hangs instead of stopping. Pack authors need their declared capacity and type honoured. A malformed or truncated pack file should end that file's records rather than freeze the game at startup.

Each read helper in the loader marks the reader, reads a line and keeps appending the next line until it finds a ';'. It uses `line += reader.readLine()`. At the end of the input, readLine returns null, and string concatenation turns that into the text "null". That text never holds a ';', so the loop keeps appending "null" forever. A pack whose last entry is cut short therefore never finishes loading. The mag branch also sets name and regName but no type. Registration then builds each ItemAmmo with a hard-coded 1 where the rounds held belong, even though `mag.capacity` is read from the record. ItemAmmo stores that argument as maxAmmo, which is why every pack mag holds a single round.

For the end-of-input case, I'll switch the joining in all three helpers to `line.concat(reader.readLine())`. concat throws NullPointerException on a null argument, so running off the end becomes an exception. The record loop already sits in a try, and that exception can end the file's records there. The alternative is an explicit null check in each helper, but then every caller would need some other signal to stop. The exception reuses the handling that already exists. I still need to look at the catch block to confirm it stops the file cleanly rather than just logging and carrying on. I'll add a comment saying the exception is deliberate.

The name, registryname and type reads currently sit just before the try. A truncated entry would then throw from them uncaught. I'll move them inside the try so every read of a record is covered.

For mags, I'll set `ammo.type` to AmmoType.sclip when the type text is "sclip", ignoring case, and to AmmoType.mag otherwise. That matches the rule that anything not "bullet" is read as a mag. Registration will pass `mag.capacity` in place of the 1. Tests should check three things: a mag record with capacity 30 gives maxAmmo 30, an "sclip" record gets the sclip type, and a file whose last entry lacks ';' finishes loading while keeping the records before it.